The feedback screen crashes when nobody is signed in, because the contribution lookup needs a user id that is missing. Separately, the circular profile photo sometimes never appears and its view stays unusable. Signed-out users should see no crash, and the photo should load reliably.

Near the top of the contribution lookup, getCurrentUserId() returns null when no one is signed in. The code still passes that null to Firestore's document(), which probably throws. Since there is no user whose collection we could read, the method should return early. I prefer that to making up a placeholder id, which would query a path that means nothing. A test should run this path while signed out and check that nothing is thrown.

The photo loader builds a Picasso Target as a local anonymous object and then hands it to into(). Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded runs, and the photo then silently never shows. I'll keep a strong reference by storing the target as the imageView's tag, which lives as long as the view. Enabling the view once the bitmap arrives suggests it is disabled somewhere until then; I still need to check where that happens. A test should confirm that after the load the view shows the cropped bitmap and is enabled.